On the channel search keyboard, pressing LEFT should move to the key just before the current one in its row of five. Today only one key per row gets that explicit link. The rest fall back to default focus search, so remote-control navigation can jump unpredictably.

In setFocusLinks, the inner loop runs cell from off to off + 3, but its body indexes viewIDs with off instead of cell. So every pass sets the same key, viewIDs[off + 2], to point left at viewIDs[off + 1]. The other keys of the row never get a left link. The loop variable is simply unused, which is the whole bug. Indexing with cell + 2 and cell + 1 covers each key in the row except the first. Each of those then points at its neighbour on the left. The + 1 shift is there because index 0 is the CCTV key that precedes the rows.

I am keeping the row structure and the count of 7 rows as they are, and adding a comment that explains the layout. The first key of each row is left alone on purpose, so LEFT there keeps whatever behaviour it has now. The row loop reaches viewIDs[35], so the ID array passed in needs a look to confirm it holds at least 36 entries. A test should check that every key but the first in each row reports its left neighbour from getNextFocusLeftId.